The generated-style binding classes decide whether a whole observable has changed by comparing the incoming field id against a bare literal 0. That number carries no meaning on its own. A reader has to know the data binding convention, or rely on comments that vary from class to class, to understand why only that id marks the binding dirty. I want these checks to name the "all properties changed" id explicitly, in every binding class that does this. The goal is code that reads clearly and stays tied to the library's own definition, with no change in behaviour.

In this listings grid binding, each of the seven onChange handlers follows the same pattern: FabFollowListingsButton, the secondary FAB scaled animation state, TbListingGrid, the facets controller view model, the add-to-feed FAB view model, the view model itself, and VFacetsDrawerController. Each one tests `fieldId == 0`. If that matches, it ORs its own bit into mDirtyFlags (0x1L through 0x40L) inside a synchronized block and reports the change. Any other field id falls through to `return false`. The logic is correct. The problem is that the literal 0 is a magic number whose meaning sits only in the surrounding comments.

The data binding library already exposes the "whole object changed" id as `BR._all`. Comparing against that constant says exactly what the code means. It also keeps the check aligned with the same BR class that supplies the other property ids, instead of depending on a hard-coded value. I considered two other routes: a private constant in each class, or relying on the comments. A per-class constant would duplicate something the library already defines and could drift from it. Comments are already inconsistent across the binding classes, and a few still say "0" literally. Using `BR._all` is the smallest change that fixes the readability problem in one uniform way.

Behaviour should not change at all. `BR._all` is presumably 0, so the same notifications set the same dirty bits. Specific property ids still return false, and the synchronized blocks and bit values stay as they are. I still need to confirm that `BR` resolves in this file, either through its package or an existing import, because an unresolved symbol would break the build. The same replacement applies across the other binding implementations: the filter chips, the FABs, the make-offer dialogs, the navigation drawer, the messages items, and others. Their dirty-flag field names differ (mDirtyFlags versus dirtyFlags) and their bit values differ, but those are not touched. Comments elsewhere that mention "0" will read slightly stale, though they remain accurate if the value is 0.

A test should check two things for at least one of these handlers. A notification with `BR._all` must mark the binding dirty and request a rebind. A notification with a specific property id must return false and leave the dirty flags unchanged. A compile-level check that every binding class builds is the main guard here.